The abstract base for ads shown inside a screen slot, native or banner, is named AdView2. That name says nothing about what it is, and it is easily confused with Google's AdView. It needs a descriptive name that every caller, subclass and test uses consistently.

Today the abstract base of the ads package, AdView2, extends AdBase and implements DestroyableCacheEntry. Its own doc comment calls it a loaded ad shown inside a slot of the screen. The "2" suffix carries no meaning. Google's AdView is imported next to it in the banner loader, and a Kotlin file aliases AdView2 as AdView, which adds to the confusion. The type shows up everywhere: AdMobNativeAd.Loaded and AdMobBannerAd.Loaded extend it, AdHelper.LoadedAd returns it, and LevelAdLoader and AliasAdInstance declare createView and pollView with it. NativeAdItem, TryoutKeyboardAd, NativeAdViewHolder.bindAd, AdManager.showAd and the scroll listeners all refer to it.

I will rename it to InlineAd, since "inline" matches "shown inside a slot". I am not adding a deprecated alias, because a half-done rename would leave two names around. This is a pure rename. In this listener the instanceof check, the cast, the debug warning and the break stay as they are. The Kotlin "as NativeAd" and "as AdView" imports keep their aliases and now point at the new name. I still need to check any remaining references, such as ProGuard rules or reflection strings. The existing AdLoadingTest only needs its import and its local variable type updated. Its assertion on the group's first ad oid pins down that behaviour is unchanged.